Several desktop UI test classes each rewrite the working folder's encfg.ini by hand to turn on a flag (TECHNO, USB_ENROLL, GROUPS and so on) before logging in. Each then restores the file in its own way, and each fires buttons and reads SQL results with its own small helpers. The copies already differ: one restores the file only in an @AfterAll. Settings changes, button presses and query results should work the same way in every test class, so the suites read alike and a test cannot leave a changed settings file behind for the next one.

In this admin rights test class, passwordTabChangesThePasswordWhenTechnoIsSet repeats the same steps the other suites use. It reads encfg.ini into a byte array, decrypts it with ConfigLoader.readDecripted under Globals.MAIL, and replaces "TECHNO=false" with "TECHNO=true". It re-encrypts the result with Crypto.writeEncriptedFile, logs in, and writes the saved bytes back in a finally block. AccessMenuTest does much the same but appends lines, and relies on a later key overriding an earlier one. UsbEnrolmentTest writes the file in @BeforeAll and only restores it in @AfterAll, so the changed file stays in place while that whole class runs. These are three copies of the same step, and each one can drift on its own.

UiTest is shared by all of them, so I'm moving this step there as one static login helper. It takes the user, the password and any number of settings lines. It saves the file, appends the lines the way the settings editor would, logs in, and restores the file before it returns. Appending is better than string replacement: replace silently does nothing if the file has no "TECHNO=false" line. The comment in AccessMenuTest already says a key given twice keeps its last value. The helper only has to hold the change while the login view loads, because that view reads the file when it loads. In this class the whole try/finally block shrinks to one call with "TECHNO=true". With the block gone, the Files, Path and UTF_8 imports are no longer needed.

I'm also giving UiTest the shared helpers each suite now writes for itself: pressing a button by id, selecting a tab, and reading SQL rows. For the search in the entries test, I'll set the DatePicker value on the FX thread with run and then call press("evt_search"), instead of casting to Button and calling fire inside the same lambda. That drops the Button import here. The press helper probably fires any ButtonBase and then settles, so the results should be ready as before, but I still need to check how press waits before trusting the assertion that follows it.

The shared rows helper changes the expected strings. I'm making it end every row with a newline, so that a single row, several rows and no rows all follow one rule. The UsbEnrolmentTest assertion on fingers becomes "1\n2\n", which replaces its own list-building query. This class probably used a rows from MainWindowTest that joined rows without a trailing newline. So every single-row expectation here gains a "\n": the group rights rows, the admin rows, "2|1", "admin", "Administrators", and the PASSWORDS results "t|f" and "f|t". The empty check on admin_locations stays "", because no rows means no newlines. That case is worth keeping, since it is where a joining helper and a newline-per-row helper agree. Before removing the old rows, I need to check that no other caller of it expects the joined form.

For edge cases, loginWithSettings has to restore the file even if login throws, so the restore belongs in a finally inside the helper. In UsbEnrolmentTest the file is now restored right after login, not at the end of the class. That is only correct if nothing there reads encfg.ini again after login, and I need to confirm this before relying on it.

The tests should still prove the same things. With TECHNO=true the password tab appears, and a mismatched pair gives the Password_doesnot_match dialog and leaves the stored password as it was. A matching pair changes it, and login("admin", "n3w") then succeeds. The rest of this class should pass with only the newline change in its expected strings. Running all three suites together will show that encfg.ini is back as it was after each login.